The browse screen's binding wraps its scroll-middle view stub in a project-local stub holder that behaves differently from the standard data-binding one. Code outside the binding reaches into its fields directly. The stub should behave like any other data-binding view stub, so that callers and generated code use the usual library behaviour and the usual accessors.

Right now ActivityBrowseBinding declares vsScrollMiddle as an EmptyBookmarkStub. The impl constructs one around the ViewStub at bindings[2]. It then writes containingBinding straight into it and, during executeBindings, reads its binding field to decide whether the inflated child needs its bindings run. The class is unclear in name and purpose, and it leaves state exposed as bare fields. The library already has ViewStubProxy for exactly this role: it wraps the ViewStub, tracks the containing binding, and reports the inflated binding through getBinding. Keeping a parallel type means every consumer has to know about it.

I'll switch the field type, the constructor parameter and the import in the abstract binding to ViewStubProxy. In the impl, the field writes and reads become setContainingBinding(this) and getBinding(). The null check before executeBindingsOn stays, because getBinding is still null until the stub is inflated. Other places that touch vsScrollMiddle, such as callers reading its fields or calling inflate, probably need the same accessor change and still need a look. A test should confirm that no child bindings run before inflation, and that after inflation the child binding is returned and gets executed.